Tapping the hint button with hints in stock spends a hint, but the painting does not zoom in to a section still to paint, and the reset zoom likewise never happens. Hints should show the player where to paint, once the painting is on screen and fitted to the view.

The task view has a public isReadySent flag, described as true once readiness was reported to the activity. The hint and reset zooms wait on it. As far as I can find, nothing ever sets it to true, so those zooms never run. I want the flag to mean that a painting is showing and fitted to the view, and I want the view to own it. An alternative is to have the activity flip it after some readiness callback, but that copy could go stale when the view is resized or released.

So I derive it from state the view already has. When the task and facility are set, it becomes ready && facility != null. In onSizeChanged, after calling super so the view is fitted to its new size, I recompute it as ready && drawingFacility != null. On release, where ready is cleared, I clear it too, so a released view never reports a painting. I also correct the field's comment. A test should give the player two hints, open a painting and tap the hint button. It should then check that one hint is left, that the view's scale is 8, and that the view centres on an unfilled section of the activated group.